The string passed when starting a broadcast goes by a different name at each layer: "timewall" in the broadcast controller, "chid" in the stream controller, and "place" in the network manager. It is the same value every time, and it ends up in the start-stream request. Its name should be the same everywhere so readers don't mistake it for a channel id or a location.

Right now createOrRestoreStream takes a String timewall. When the last stream can't be restored, it stores the streamer's default camera id and then calls startStream with that string. startStream hands the string to StreamController.startStream, which calls it chid. There it is passed to MambaNetworkCallsManager.startStream and later only logged in handleStarted. That method calls it place and wraps it in StartStreamRequest. So one value has three unrelated names. "chid" is the worst of them because it reads like a channel identifier. The value is really a caption, so I'll call the parameter caption at every level rather than choosing one of the existing names.

This is a rename only. The order of arguments, the restore branch and the callback wiring all stay the same. I'll rename the local comments that mention the old names as well. Any callers pass the argument by position, so they still compile. Their local variable names probably deserve a look too. There is no new behaviour to test. The existing tests of starting a stream should still pass, and the string should still arrive unchanged in StartStreamRequest.